When the activity listing a given estate's activities is opened without an estate id, pulling down to refresh crashes the screen. Instead, the refresh should simply finish quietly, so users don't hit a crash on an empty or mis-launched list.

Today the activity reads "ESTID" from the intent and only builds act4EstBul when the id is non-empty. When the id is missing, the field stays null and no request is sent. The existing comment already warns that a later pull-to-refresh dereferences null. resetIndex, which the pull-down path goes through, sets the state to DOWN_REFRESHING and then calls act4EstBul.set_index(0), so it throws.

I'll guard the start of resetIndex. When act4EstBul is null, I call listView.onRefreshComplete() and return. Just returning would leave the list's refresh indicator spinning, since no request will ever complete it. I also skip setting state, so nothing thinks a refresh is in flight. Other paths that touch act4EstBul, such as loading more when scrolling up, probably need the same check, and I should look at them. I'll update the comment to match. A test should launch without ESTID, trigger pull-down, and assert there is no crash and the refresh ends.